The playlist manager misreports some outcomes. When the loader fails, the status stays LOADING, so a PLAYLIST_NOT_LOADED broadcast cannot tell a failure apart from a cancellation. When expansion is cancelled, the code reports the cancellation and then keeps going as if expansion had worked. The audio service is also handed the unexpanded playlist instead of the expanded one. Listeners and the player need an accurate status and the right playlist. Otherwise UI feedback is misleading and playback may start from the wrong data.

In the load path, loader.open runs, and if the loader is cancelled or failed the method returns null without touching the status. Both cases therefore leave it at LOADING. onHandleIntent then sends PLAYLIST_NOT_LOADED with a STATUS extra, and the comment there admits LOADING can mean either. I want a failure to set ERROR_LOADING before returning, so the extra means something. A cancel keeps LOADING, and the cancellation branch in onHandleIntent handles that. I keep one combined early return and only branch on isFailed() for the status, rather than splitting into two returns. The comment in onHandleIntent should then list only STALE, NOT_FOUND or ERROR_LOADING. I still need to check that the cancel path never actually reaches that broadcast with LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but control then falls through past the if/else chain. It reaches the "Success" block, which sets EXPANDED and calls AudioService.onPlaylistExpanded. A return after broadcastError stops that, and the status stays CANCELLED_EXPANDING.

That same success block passes playlist to onPlaylistExpanded, but the result of expansion is expandedPlaylist, which is what gets broadcast below. The service should receive expandedPlaylist. The broadcast is guarded by a null check on expandedPlaylist and the service call is not, so expandedPlaylist may be null there. I should confirm onPlaylistExpanded tolerates null.

Tests should pin three things. A failed load ends at ERROR_LOADING, and a cancelled load stays at LOADING. A cancelled expansion neither reaches EXPANDED nor calls the service. The service receives the expanded playlist.